The overlay and video-layout code in MovieActivity is harder to read than it needs to be. Each mask setup creates a throwaway local before assigning the field. The aspect-ratio and scale math is cluttered with nested casts and multiplications by 1.0f. The mask tuning labels build explicit boxed-object arrays for String.format. Please tidy these spots so the intent is obvious at a glance. Nothing on screen should change: the same mask positions, the same video sizing and scaling in full-screen and fitted modes, and the same "chMask:" and "enMask:" label text.

The mask setup handles three overlays: the Chinese subtitle mask, the English subtitle mask and the bottom-right block. Each one calls addLabel to build a TextView in binding.foreLayout, stores the result in a local such as chLabel, and then copies the local into the field (chMaskView, enMaskView, bottomRightView). After that, every later use, including the high-contrast colour branch, goes through the field. So the local is only a detour. I can assign addLabel's return value straight to the field. The value and type are the same as before, because the field already accepts the TextView through the local.

In updateVideoLayout, videoRatio, screenRatio and xScale are each written as a parenthesised float cast multiplied by 1.0f and then divided by an int. Multiplying by 1.0f does nothing. The cast also binds tighter than the division, so a single cast on the numerator is enough: (float) videoWidth / videoHeight divides in float, exactly as the longer form does. For videoDisplayHeight the old code casts screenWidth to float before dividing by videoRatio, but videoRatio is already a float, so screenWidth / videoRatio is promoted to float anyway. The same holds for screenHeight * videoRatio in videoDisplayWidth. The outer (int) casts stay, so truncation toward zero happens just as before.

I am choosing to strip the redundancy rather than restructure the method, for example by pulling the two fitted branches into a helper. That kind of refactor would make it harder to confirm that behaviour is unchanged. The point of this pass is that each expression reads as what it computes. The scale reset, the full-screen branch, the letterbox/pillarbox choice on videoRatio > screenRatio, and the layoutView calls stay exactly as they are.

updateLabels passes an explicit new Object[] of Integer.valueOf boxes to String.format. Because the method is varargs, passing chMaskOffset and chMaskHeight directly autoboxes them into the same array. The formatted text stays "chMask:%d/%d" and "enMask:%d/%d", with the same values in the same order.

The only risk is numeric. An expression like screenWidth / videoHeight with no cast anywhere would silently become integer division, so I must keep exactly one float cast on each ratio's numerator and on xScale. Zero video dimensions are not introduced by this cleanup: the comment says the method runs only after onPrepared reports the sizes, and division by zero in float gives the same infinity or NaN either way. Integer overflow is not a concern, because the operands are promoted to float before any arithmetic happens. No other file needs to change, since no signatures or field types move.

A test should pin down that the computed layout is identical before and after. For example, a 1280-wide video on a 1920-wide screen should give a full-screen scale of 1.5 on both axes. A 16:9 video on a 4:3 screen should take the letterbox branch with the same truncated display height, and a narrower video should take the pillarbox branch with the same width. The mask views should land at screenHeight minus height minus offset, for instance y = 1000 for a 1080 screen with height 60 and offset 20. The label text for known offset and height values should match the current format exactly.